The activity code still calls Kotlin helpers in Java style: the tag helper, the "self" and background-flag accessors, and the server-guide dialog's callback setters are all used as get/set method calls. Callers should use plain property reads and assignments consistently across the app's activities, so the code reads as idiomatic Kotlin and behaves exactly as it does today.

MainActivity takes its ad tag from getMTAG() at two points: once before awaiting the native-ad load with join(), and again to preload the next ad after a successful showNative. It also wires the ServerGuideDialog callbacks through setOnDismiss(::onDismiss) and setOnOK(::onOK) inside an apply block. The utils tag helper becomes a property, so the import and both call sites switch to mTAG. The explicit loadAdvertising(tag, position) form, the join(), and the shownTime update stay as they are. The other activities need the same tag change, plus self in place of getSelf(), isBackground read and assigned directly, and addStatusBarHeightToTitleBar called without the context argument. That last one probably means the helper now reads its context from its receiver, which is worth confirming.

The dialog wiring is the subtle part. Once the callbacks are plain properties named onDismiss and onOK, a bare ::onDismiss inside apply no longer reliably means MainActivity's method. The dialog is the implicit receiver, so the reference could bind to the dialog's own property. I qualify both as this@MainActivity::onDismiss and this@MainActivity::onOK. A test should check that dismissing and confirming the guide dialog still reach MainActivity's handlers, and that native ads load and reload under the same tag as before.